The confirm handler for moving selected timers describes its two values as a "title" and a "force"/"forceDelete" flag. The call passes a target group and a copy flag, so the names mislead anyone reading or changing this code. The names should say what the values are, with no change in behavior.

ConfirmActionClickListener keeps the host MoveTimersListener plus a string and a boolean. When clicked, it calls owner.base.moveTimers2 with them and then exits selection mode. The fields are named title and force, and the constructor parameters are targetTitle and forceDelete. The string is probably the destination group, and the boolean probably picks copy over move. So nothing deletes or forces anything, and "title" hides that the value names a group. I am renaming the fields to group and copy, the parameters to targetGroup and copy, and updating the Javadoc to match.

Order, types and the call stay the same, so any construction call sites still compile. The fields are public final, though, so I still need to search for direct reads of .title or .force on this class. Since the constructor parameter now shares the field's name, the assignment must use this.copy. Behavior does not change, so there is nothing new to test. At most, a test could confirm that the group and copy flag reach moveTimers2 unchanged.